In the flash-sale category strip, the highlighted category breaks when the list scrolls or rebinds. Before the fix, only the category at position 0 is marked selected on bind. When a user taps another category and scrolls it off and back, it comes back unhighlighted. Recycled views can also carry a stale highlight onto the wrong category. The highlight should always follow the category the user last picked. It should go back to the first category when the selection is cleared.

In `convert`, the adapter sets `tv_category` selected only when the layout position is 0, and then stores that view in `selectView`. It never calls `setSelected(false)` on other positions. The click handler deselects the old `selectView` and takes the tapped view as the new one. Nothing records which position was picked. So once views are recycled, a rebound holder's highlight depends on whatever state the view had before. Position 0 also claims `selectView` again every time it rebinds, even after the user has chosen another category.

I want to keep the selected layout position as a field, starting at 0 so the first category is still highlighted at first. In `convert`, I will set the selected state explicitly from `getLayoutPosition() == selectPosition`, true or false, so a recycled view cannot keep a stale highlight. If a view rebinds to a different position while it is still referenced as `selectView`, I clear that reference. Otherwise the next click would deselect a view that now shows another category. The click handler also records the tapped position. The reset method near the end, which clears `selectView`, sets the position back to 0 as well.

I am keeping `selectView` rather than calling `notifyDataSetChanged` on every tap, since the direct toggle already works and avoids a full rebind. A test should check that a picked category stays highlighted after it scrolls out and back. It should also check that only one item is ever highlighted, and that after a reset position 0 is selected again on the next bind.